Rewarded ads cannot be fetched through the lookup that hands out a loaded ad by placement: asking for "reward" or "reward_interstitial" always returns nothing, even when one is loaded. Also, once a rewarded ad has been shown it stays around as though it were fresh, so a new one is probably never requested. Rewarded placements should work like the others.

The lookup by placement in AdMobBean knows only the native placement, where it pops the first entry of nativeAds so each native ad goes out once. Any other placement falls through to null, so callers never get rewardedAd or rewardedInterstitialAd. Separately, rewardedCallback's onAdShowedFullScreenContent only calls listener.onAdShown(). Its comment says it leaves adState and the daily counters alone. The spent ad therefore stays in rewardedAd, and adState keeps whatever it had. That probably makes loadAd believe an ad is still ready.

I will have the lookup return rewardedAd for "reward" and rewardedInterstitialAd for "reward_interstitial" without clearing them, unlike the native branch. A rewarded ad can still fail to show, and clearing it at lookup time would throw it away for nothing. Instead, on show I set rewardedAd to null and adState to "none" so the next loadAd requests again. The daily counters stay untouched, and the callback comment must then mention only the counters. I still need to check whether rewardedInterstitialAd gets cleared after it shows. Tests should pin down four things: the lookup returns the loaded rewarded ad, it returns null after the show callback, adState is "none" after the show, and onAdShown still fires.